In the home screen code, the local variable holding the location's online-order link is misspelled as "oderLinkURL". That makes the reservation/order button setup harder to read and search. It should be spelled correctly, with no change in behaviour. Related misleading names in other home screens are being tidied in the same pass.

In HomeActivity, the setup code reads two URLs for the selected location from locationBusinessLayer1: the reservation URL and the order link, which is stored in "oderLinkURL". Later, if that string is not empty (checked with equalsIgnoreCase("")), it is put in btnOnlineOrder's tag for the click listener, and the button's AbsoluteLayout params are adjusted. The typo has no effect on behaviour. It only makes the variable look unrelated to the order button and hides it from a search for "order".

I'm renaming the local to orderLinkURL at its declaration, in the emptiness check, and in the setTag call. Because it's a method-local, nothing outside this method depends on the name. The emptiness check and the tag value stay exactly as they are. The companion renames elsewhere are in the same spirit: tempEventImage, aboutUsTitle, lvMediaCategories, and velocityX/velocityY in onFling. No new test is needed beyond confirming that the code compiles and the order button still shows when a link exists.